The app's online/offline watcher is registered with the process lifecycle from a background coroutine, but the process lifecycle expects observers to be added on the main thread, so connectivity tracking may fail or misbehave. The watcher should be registered exactly once, on the main thread, when the application starts, and go through the app's shared supplier.

Right now `MyApplication.connectivity` lazily builds a `NetworkMonitor` and calls `addObserver` inside `scope.launch`, which may run off the main thread. Separately, a `DispatchSupplier` branch already builds an observer, adds it to `ProcessLifecycleOwner`, and returns it, but that observer is an `AppLifecycleObserver`. I'll make that branch build a `NetworkMonitor`. Then the lazy property can delegate to `DispatchSupplier(4)()`, which I believe is that branch, and cast the result. Touching `connectivity` in `onCreate` forces creation on the main thread. This beats keeping the coroutine and switching dispatchers because registration then happens synchronously, in one known place.

The supplier's own comment warns that each call adds another observer. So the lazy must stay the only caller of that selector, and anything that still used it for `AppLifecycleObserver` needs a look. Selector 20 moves to `NetworkManagerCrossPromo.TAG`, probably because the getter is going away. A test should check that after `onCreate` exactly one `NetworkMonitor` observer is registered, on the main thread, and that repeated `connectivity` reads return the same instance.